The stay-issued document details screen no longer compiles against the current shapes of its list adapter and view model. Other inventory screens have the same problem. The screen should build again and keep behaving as it does now. It loads the details by delivered id and type. It applies the configured price and quantity digits to rows already shown. It sets the inventory type on the adapter before the rows are loaded.

Right now the activity writes `priceDigits`, `numberDigits` and `inventoryTypeCode` on `documentStayIssuedDetailsAdapter` with property assignment. It also passes the nullable `type` straight into `getDocumentStayIssuedDetailsById`. The adapter probably exposes these values only through setter methods now, with no matching getter, so Kotlin stops treating them as properties and the assignments fail to compile. The view model probably takes a non-null type parameter now. The sibling screens show the same kind of drift, including array versus vararg arguments, a renamed listener interface and a renamed callback method. So the fix is to adapt each caller, not to change the shared classes back.

In this file I'll call the three setters explicitly. I'll keep the ordering the comments rely on. Digits are set, then `notifyDataSetChanged` redraws the rows that are already bound. The inventory type code is set before `setNewData`, so every row sees it. For `type` I'll use a non-null assertion. Adding a fallback value would quietly request details for some default type, and that seems worse than failing loudly. The cost is that if the launching intent ever leaves `type` unset, the screen crashes at that call, so I still need to check where `type` gets filled. A test should open the screen with a real id and type and check two things. Rows should render with the server's digits after the digits response arrives. The inventory type code should reach the adapter before the rows bind.